The profile screen's phone-visibility setting is inverted. Choosing "visible" stores the number as hidden from drivers, and the screen shows the opposite state to the one saved. Picking the visible option should leave the number shown to drivers and be displayed as visible.

The presenter maps `esconder_celular` ("hide phone") the wrong way in both directions. When it builds the view model it sets `phoneVisibility` to `getEsconderCelular() == true`, so a hidden number reads as visible. When it saves, it calls `setEsconderCelular(payload == "Visível")`, so choosing visible sets the hide flag. Each mapping is wrong on its own, and they stay consistent with each other, which is probably why nothing looked off when a value was read back. I will negate both: `!= true` on read, and `payload != "Visível"` on write. Using `!= true` rather than `== false` also treats a missing or null flag as visible, which seems the sensible default. The invalid-payload branch stays as it is.

In ProfileTest I extend the existing profile test. It first cancels the pending email edit. It then sets the phone-visible field to the `account_phone_visible` string and confirms. It waits until the stored client record has `esconder_celular`, asserts that it is false, and checks that `phoneVisibilityText` shows the visible label.